When an upload view is configured through its builder with the video option set differently from the XML attribute, the choose dialog still shows the camera and video buttons from the XML value. The empty placeholder item also keeps the old photo/video type. Both should follow the builder's setting so the picker offers the right actions.

Right now the builder setter reads `canSelectVideo` from `uploadImgBuilder.isCanSelectVideo()` and overrides the XML value. The existing comment says it outright: `choosePictureDialog` was set up in the constructor from the XML value, so its take-photo and take-video buttons keep the earlier setting. The empty `checkImgBean` probably got its video flag at that same point too, so it can still carry the stale type.

The fix is to apply the new flag right where it changes. That means calling `setShowTakeVideo` with VISIBLE or GONE, and `isShowTakePhoto(!canSelectVideo)`. I'm not rebuilding the dialog here, which would also drop any other configuration it holds. I update `checkImgBean.setVideo` only when its URL is empty, so a bean that already holds a chosen file keeps its real type. The comment gets rewritten to match. A test should build with the flag opposite to the XML value and check the dialog's button visibility and the empty bean's video flag. It should also check that a bean with a URL is left alone.